The profile and session class that screens read the signed-in user from now has one consistent set of accessors. Older names for the same data (mobile number, date of birth, display name, customer id, saving personal details) are being retired. The community profile screen still calls the old names, so it no longer lines up with that class and will not build. It should read the same user data through the current accessors and behave exactly as before: same fields sent, same name shown, same guardian choice, same analytics user id.

This fragment reads the signed-in user in a few places. When it builds the personal details to send, it copies the session's mobile number into both the PM number and the mobile number, and it copies the user's own date of birth. The comment there matters: the date field on this screen belongs to the child record, so the user's date of birth must come from the session and not from the form. After the user details load, it stores the returned personal details back into the session, logs the name, fills the name field from the session's display name, and uses that name to decide whether to pre-select the guardian option. After a child is added or updated, it reports the event to Firebase analytics with the user's id.

Each of those reads uses an accessor name that the profile class is dropping. getMobileNo becomes getMobile, getDateOfBirth becomes getDob, getUserName becomes getFullName, updatePersonalDetails becomes saveUserDetails, and getCustomerId gives way to getUserId. The other callers I am moving at the same time follow the same pattern. The login screen moves to getMobile, getDob and isTryingToConceive. The product screen moves to getAuth, getMobile, getEmirates and getNewUserFlag. The community base activity already calls getUserId and now uses getFullName as well. So this fragment only needs to point at the current names. Its logic should not change.

I could keep the old names as deprecated aliases on the profile class, which would leave this file alone. But two names for one value is exactly what is being cleaned up, and aliases tend to stay forever. Switching the callers directly keeps one way to read each field. The one change that is more than a spelling fix is the analytics id, which moves from getCustomerId to getUserId. I believe they return the same identifier, but I still need to check that in the profile class, because a different value would quietly split analytics history for this event.

The edge cases stay as they are. The name is still trimmed and then compared, ignoring case, against the empty string and against the literal "null". That comparison only works if getFullName returns a string the way getUserName did. If it can return a real null, trim would throw, so I need to look at its body. The same concern applies to getMobile and getDob where they feed the PM number, the mobile number and the date of birth. The boolean false passed when saving user details keeps its meaning only if saveUserDetails takes the same parameters as before, so that signature needs a look too.

I also need to confirm, rather than assume, that getAuth, getMaritalStatus and getUserPhoto still exist under those names on the profile class, since the fragment keeps calling them. Further files beyond the ones I have open probably call the retired names as well, so a full build is the real check that nothing still uses them.

A test should pin down the observable behaviour. The outgoing personal details should carry the session mobile in both the PM number and the mobile number, and the session date of birth rather than the child's date. Loading details should store them in the session and fill the name field with the trimmed full name. The guardian option should be pre-selected only when there are children and the name is neither empty nor "null". The child update and child add events should report the same user id the profile exposes.